On the mark edit screen, picking a precise location in the model viewer updates the stored floor and coordinates, but the on-screen location text stays stale. The add screen already shows it. Also, backing out without saving wrongly reports success to the caller, which should see a cancel.

In onActivityResult, when the model viewer returns, I already take the coordinates into appLatLng through UnityGltfPlayActivity.getLatLng and set the mark's floor through getFloor. Nothing refreshes preciseLocationShow, so the user never sees what was picked. I'll set that text from the mark's floor, then "层", then appLatLng.getFixGeoNum(). That follows the add screen's format, so a test asserting "1层" plus the last eight geo digits holds on both screens. The floor is read back from the mark after setFloor. A mark that arrives on floor 2 and gets a floor-1 answer must show 1, not the old value.

onBackPressed calls super and then setResult(RESULT_OK), even though the inline comment admits nothing was saved. I'll drop that override of the result so back falls through to the default RESULT_CANCELED. A test should open the edit screen, press back, and check the result is canceled. Callers that refresh on RESULT_OK probably need a look too.